In the payment-type dialog, the value reported as the chosen payment type (cash or credit) can disagree with what is on screen. It only follows mouse presses on the white boxes, so picking an option by keyboard, or in any way other than those presses, leaves the old answer in place. When the dialog opens from an order on credit, a deliberate cash pick can be thrown away, and the credit option can end up not shown as selected. The reported choice must always match the visible selection.

Today vendaAPrazo changes only in the mouseDown listeners on the white boxes, so isVendaAPrazo reports the last option picked by mouse. Keyboard navigation or a direct radio toggle changes the radios but not the field. The listener guarded by origemPedido clears the flag and calls setSelection(false) on btnValorVista. It does this without checking whether a mouseDown has just chosen cash. It also never reselects btnValorPrazo, so credit can be left looking unselected. The two radios sit in separate composites, so SWT probably does not group them, which is why the existing code has to clear the other radio itself.

I want selection events to be the single source of truth. I will add a selection listener to each radio. When a radio becomes selected, it sets vendaAPrazo to match and clears the other radio. The origemPedido listener will then set btnValorVista to !vendaAPrazo and btnValorPrazo to vendaAPrazo, instead of always clearing cash. A cash choice already made by mouseDown therefore survives, and otherwise the dialog goes back to a visible credit selection. Patching each mouseDown path would miss keyboard input, which is why I am not doing that. The guard listener is registered before the new cash listener. When the guard undoes the selection, getSelection is false when the sync listener runs, so vendaAPrazo stays true. The existing mouseDown listeners stay as they are, and I will update the isVendaAPrazo comment.

Tests should pin down several cases. A keyboard or programmatic selection of either radio must update isVendaAPrazo. Exactly one radio must be selected after each change. On a credit order, the first cash radio selection with no prior box press must revert with credit still shown. A box press for cash must leave cash selected and reported.